The default values for the app's settings are written as bare numbers in several places. The command send interval defaults to 3, the auto-unlock distance index to 2 and the shake sensitivity index to 1. AppService repeats these literals wherever it reads the preferences, and the settings screen repeats some of them too. If someone changes a default in one spot and misses another, the service and the settings UI quietly stop agreeing about what "unset" means. Each default should be defined once and used the same way everywhere these preferences are read, without changing current behaviour.

Today AppService reads its tuning preferences with hard-coded fallbacks. On startup, if autoUnlock is on, it reads "send_cmd_interval" with a default of 3. It reads "auto_index" with 2 and "shake_level_index" with 1 before computing the RSSI range and the shake level. onStartCommand reads "send_cmd_interval" again with 3 when handling ACTION_AUTO_LOCK, and "shake_level_index" with 1 when shake lock is turned on. SettingActivity reads "send_cmd_interval" with 3 and "shake_level_index" with 1 to prefill its dialogs. Nothing ties these copies together. A change to the shake default in the settings dialog alone would show the user one level while the service uses another.

I want one named constant per default in the existing Constant utility class: DEF_SEND_CMD_INTERVAL, DEF_AUTO_DISTANCE_INDEX and DEF_SHAKE_LEVEL_INDEX. Every getInt call for these keys should use them. I could instead wrap each preference in a small getter method. That would also centralise the key strings, but it is a larger change than this needs. It also fits the rest of this cleanup, which swaps magic numbers for names, like BleHelper.REQCODE_OPEN_BT for the Bluetooth request codes and CallbackType.LOCK/UNLOCK in BleHelper. The constants must keep the current values of 3, 2 and 1, so stored preferences and first-run behaviour stay exactly the same. The key strings stay as literals for now.

The one place that needs care is the distance index. AppService is the only place shown that reads "auto_index". Any other reader of that key still needs a look, so it can switch to the same constant. I also have to add the import of com.aldevo.appcontrol.util.Constant to AppService, and SettingActivity needs the Constant class available too. The comment in SettingActivity that says the level index defaults to 1 stays true as long as the constant is 1.

A test should check three things on a fresh preferences store with none of the keys set. The service's interval should come out as 3. getRssiRangeFromIndex should get index 2. getShakeLevelFromIndex should get index 1, both at startup and after the ACTION_AUTO_LOCK and shake-lock intents. A test should also check that SettingActivity's interval field and shake-level selection default to the same values the service uses.